The Facebook integration is split awkwardly. The manager sits in its own top-level package outside the com.zalbezo.gp tree. It depends on a separate listener package whose interface names carry typos (for example "Loginistener" and "Userinfoistener"). It routes results through standalone callback classes, and it still exposes a game-request invite that is no longer wanted. I want the Facebook helper under the gp package with short method names for login, logout, share, user info and access token. Callers should get their result interfaces from the helper itself, and invite should go away. That gives integrators one coherent surface that matches the reorganised Google and payment helpers.

Right now the Facebook manager lives in com.zalbezo.facebook. It imports its four listener interfaces from com.zalbezo.gp.listener and its logger from com.zalbezo.tool. Each operation hands its result to a separate callback class: InviteCallback, ShareCallback, UserInfoCallback and LoginCallback. Each of these is built with the manager instance and the caller's listener. A caller therefore has to reach across three packages to use one helper, and the listener names are misspelled in ways users have to type. The same restructuring is happening to the Google sign-in manager and the Google pay helper, which are moving under com.zalbezo.gp with renamed classes and callback interfaces declared inside the class. Facebook should follow that pattern.

I'll move the class to com.zalbezo.gp.facebook, rename it FacebookHelper and take LogUtil from com.zalbezo.gp.utils. The result contracts become nested interfaces of the helper: one for login, one for user info and one for sharing. They replace the external listeners, so a caller imports only the helper. I'll drop the wrapper callback classes and register anonymous FacebookCallback and GraphJSONObjectCallback implementations inline. Those wrappers did nothing but forward to the listener, so inlining removes a file per operation and the back-reference to the manager.

Sharing collapses to one method that receives an int and a message. Success maps to 1 with "success", cancel to 0 with "cancel", and error to -1 with the exception message. Callers can then test result > 0 for a completed share. Login maps onto three methods for success, error with a message, and cancel. Their names carry a trailing "3", which is unclear, but other code probably expects those names, so I'll keep them as they are. User info passes the Graph JSONObject straight through. On a failed request that object is probably null, so callers should be ready for it. The requested fields and the "me" request stay as they are. The singleton with its double-checked lock stays too, with only the class name changing.

The invite method goes away entirely, along with GameRequestDialog, GameRequestContent and the URLDecoder import. The alternative would be to keep it under the new package. But nothing in the new surface needs it, and carrying it forward would mean inventing a new nested interface for a feature being retired. Anyone still calling invite will fail to compile, which is the signal I want.

Method names get shortened. getUserInfo becomes fetchUserInfo, getCurrentAccessToken becomes getAccessToken, facebookLogin becomes login, and logOut becomes logout. The init path creating callbackManager is untouched, and the share flow's canShow check stays. Every call site of the old manager needs updating to the new package, class name, method names and nested interfaces. The old listener interfaces and callback classes probably become unused and should be removed once nothing references them. I also need to confirm that LogUtil really exists in com.zalbezo.gp.utils and check whether onActivityResult forwarding elsewhere still refers to FacebookManager.callbackManager.

A test should pin down the share mapping: success gives 1, cancel gives 0, and error gives -1 with the exception message. It should check that the login callbacks reach the matching onSuccess3, onCancel3 and onError3 with the error message intact. It should confirm that fetchUserInfo delivers the response object unchanged and that getInstance returns the same FacebookHelper on repeated calls.